ContactData is stored in Realm, but its getters, setters, constructors and toString read and write the Java fields directly. A managed instance, one that comes back from a Realm query or sits inside a managed HotelData, is not backed by those fields, so it can report missing or out-of-date email, telephone and zip code, and values set on it may not be stored. Every access should go through Realm's per-field accessor path so that managed instances show what is stored. Unmanaged instances built by Gson or by hand should behave as they do today.

Today every member of ContactData touches its fields directly. getEmail, getTelephone and getZipCode return email, telephone and zipCode. The setters and the three-argument constructor assign them, and toString concatenates them. For a plain object that is fine. For a managed object it is not. Realm hands back a proxy subclass whose data lives in the database, and the proxy can only step in where access goes through overridable accessor methods. Direct field access skips the proxy entirely, so a managed ContactData probably returns nulls or stale values, and writes never reach storage.

My fix makes the class implement the Realm proxy interface for this model, com_daltetra_iberostar_intrastay_datamodel_pojo_getBookings_ContactDataRealmProxyInterface. I add realmGet$ and realmSet$ pairs for email, telephone and zipCode. Each pair only returns or assigns its field, so the proxy can override it. All public getters, setters and toString then call these accessors instead of touching the fields. Both constructors start by checking whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext before any accessor runs. That ordering matters in the three-argument constructor: its realmSet$ calls must see a set-up proxy. I could leave direct field access in place and count on the build to rewrite it, but I would rather not depend on that. Writing the accessor path into the class makes the behavior explicit and the same whatever the build does.

For unmanaged instances nothing changes in effect. The instanceof check is false, and the accessors read and write the same fields as before. Gson still finds the annotated fields, and the no-argument constructor stays for Realm and Gson. The toString text and field order stay the same, only sourced through the realmGet$ accessors. A null email list still prints as before.

The same conversion is needed across the other Realm models so that managed graphs behave consistently. HotelData, which holds a ContactData, RealmContactData and ShowAvailabilityResponse get the same treatment, and I'll check the remaining RealmObject subclasses for leftover direct field access. Tests should pin down three things. A ContactData copied into Realm and read back returns its stored email list, telephone and zip code through the getters. Setting a value on a managed instance inside a transaction persists it. An unmanaged instance built with the three-argument constructor keeps its values, and its toString output is unchanged.